The static settings in AppUtils have generic names like authorText, summaryText and stateFlag. These say nothing about what they hold: store ids, ad URLs, ad timing thresholds. That makes the ad and store-link code hard to read and easy to misuse. Each setting should be renamed after its actual role, with no change in behaviour.

In this listener, case 5 builds a VIEW intent from a string resource prefix plus AppUtils.authorText. Case 6 opens AppUtils.authorText in a custom tab. The value is really the store id appended to the store address. So authorText becomes playStoreId, and both uses must move together so the two cases keep pointing at the same target. The launch flags, the resource prefix and the control flow stay as they are. Only the field name changes.

The rename runs across AppUtils as a whole. summaryText, bodyText and linkText become appTime, appEvents and appTimeRecur. shownCount and stateFlag become eventCount and adShownFlag. titleText, sourceText, dateText and timeText become adUrl, showInlineAd, showAd and mainAdUrl. MainActivity, ActionClickListener, TimestampResetCallback and the tests all need updating. I'd rather rename in place than add accessor methods, since every caller already reads the statics directly. Wherever the remote config values are assigned also needs a look, so each key still lands in the renamed field. Existing tests should keep passing unchanged apart from the names. They could also check that both store-link actions use playStoreId.